In MyCommentAdapter, the delete button's click handler calls a helper named getcontent, and that helper's locals are called obj, objs and resultData2. The helper actually deletes a comment, so these names mislead anyone reading it. Rename things so the code says what it does, without changing behaviour.

The click listener on each comment row passes dataEntity.getId() to getcontent. That method builds an inner JSON object with the id and wraps its string form under "Params" in an outer object. It logs the result under the "fil" tag and posts it to the DeleteNewsComments endpoint along with util.getUSERID(). The name implies fetching content, but the method deletes. The names obj, objs and resultData2 don't tell the inner payload from the wrapper.

I'll rename the method to deleteComment and the locals to params, request and body. I won't restructure the request: the nested string-encoded Params is probably what the server expects, and this is purely a readability fix. The log tag, URL, user id argument and response listener stay as they are. The method is private, so the only caller to update is the onClick handler. I should still search the project for any other reference to getcontent. A check should confirm the request body is unchanged: {"Params":"{\"id\":...}"}.